The container type for a document's pages is being renamed to `ItemGroup`, and its methods get clearer names. The task-progress label still refers to the old `GroupContainer` type and its `offsetOf` method, so it will no longer compile. It needs to follow the rename, and the text it shows must stay the same.

The label's `toString` gets the task's parent document. It then computes elapsed as that document's offset before the task, with the boolean false, and total from `computeExtent(false)`. From those it builds the progress text. The container type is being renamed project-wide from `GroupContainer` to `ItemGroup`. Along with it, `offsetOf` becomes `offsetBefore`, `findChildAt` becomes `childAtOffset`, `getPage` becomes `childAt`, and the handle finders become `nextLink` and `previousLink`. The other callers, such as the slide panel, slide strip, time ruler, sound trigger and tool factory, are moving to the new names in the same pass. This class has to follow or the build breaks.

I swap the import and the local variable type and call `offsetBefore(task, false)`. The false flag and `computeExtent(false)` stay exactly as they are. As far as I can tell `offsetBefore` only changes the name, not the behaviour, so the label text should not change. That is what a test should pin down: for a task partway through a document, the elapsed and total values in the string match what they were before. I still need to check that `computeExtent` kept its name on `ItemGroup`.